The notification callbacks call view methods with short, inconsistent names like onLocalListSuccess and onRequestSuccess. The other callbacks in the app use a different naming scheme, and the two no longer line up. The notification view contract should follow the shared naming so every callback reads the same way and the view interface stays coherent.

Right now NotificationListLocalCallback calls presenter.view.onLocalListSuccess(items) and then onRequestSuccess() when the view is attached. On failure it calls onLocalListFailed with the error message and then onRequestError(). The conversion through NotificationConverter.convertAll still runs even when the view has detached, and only the hand-off is skipped. I keep that behaviour. I'm renaming the calls to onLoadNotificationListLocalSuccess and onLoadNotificationListLocalFailure. The generic success and error signals become logDebug() and logError(), matching what the batch and other notification callbacks are moving to. I'm not adding wrapper aliases alongside the old names, because that would leave two vocabularies in the contract.

This is a rename across the whole contract, so the notification view interface and every implementation need the new method names. So do the list, read-all, single-read, mark-read and detail-read callbacks, or the build breaks. The null-view guard and the call order stay the same. A test should check that with an attached view the local success path calls the list handler and then logDebug. The failure path should pass the error message and then call logError. With no view attached, neither path should call anything on the view.